When a chat message arrives while the main screen is open, the app tries to show a "You have new chat messages" toast from the message-listener thread. That call belongs on the UI thread and can fail there. The alert should reliably appear without breaking message handling.

In insightApp, two chat listener callbacks handle incoming messages: one in the activity body and one inside sendDeviceTokenAsync. Each one calls CommonUtilities.CreateNotificacion and then calls Toast.makeText directly. These callbacks probably run on the chat library's own thread, not the main looper. Showing a Toast from a thread that has no Looper throws, so the alert never shows and the rest of the callback may fail with it. The fix is to wrap only the Toast in runOnUiThread on insightApp.this. The notification call and the database work stay where they are.

I'm choosing runOnUiThread over a Handler field because the enclosing activity is always available here, and the other activities (welcome, splashscreen, Reward, SocialMedia) need the same fix. HelloBubblesActivity's setListAdapter in processMessage needs the same wrapping. A test should deliver a message off the main thread and check that the toast appears without an exception.